The Persian date picker in the profile-completion screen, and in the other screens that use it, is built through a class called just `d`, which hides what it is. The screens should refer to the picker dialog by its descriptive name, `PersianDatePickerDialog`, so the code is readable and consistent.

Right now `pickerShow` in `CompleteProfileActivity` builds the dialog by calling `new d(this)`. It then fills single-letter fields: `b`, `c` and `j` hold the button labels, and `e`, `u` and `v` hold options. It sets the static typeface through `d.w = tf` and attaches a `DateSelectedListener` to `d`. Other activities, such as `IPGHistorySearchActivity` and `DatePickerActivity`, already import `PersianDatePickerDialog` and still use `d` alongside it. That means two names for the same role, and `d` tells the reader nothing.

I'll switch the import, the local variable type, the constructor call and the static `w` assignment to `PersianDatePickerDialog`. I'll drop the now-unused `d` imports in the sibling activities. I'll leave the field names alone, so the labels, options and listener wiring stay exactly as they are. Those fields then need to resolve on `PersianDatePickerDialog`. I should check that every remaining use of `d` elsewhere in the project is updated too, or the build breaks. A quick check is that each screen still compiles and opens the picker with the same labels and typeface.